The Torvofen search form's route and section fields lay out wrongly. Each field box is forced to a fixed width, which overrides the weighted column the row gives it. The number the row passes in is really meant as the field's side inset. The fields also cannot take click actions that return a value. They should fill their column, inset by the given amount, and open their picker on tap.

Right now `n` applies `width(width.dp)` to the box and then uses a fixed 8.dp horizontal padding. `StationPickerItem` calls it with `Modifier.weight(10 - 1.8f)` and hands over a number that it means as padding. So the box gets pinned to that many dp and ignores the weighted share of the row. I'll drop the width modifier and use the value as the horizontal padding, keeping the 10.dp vertical padding, border and text colours as they are. That way the caller's weight decides the width. I'm reusing the `width` parameter name instead of renaming it, and I'll reword the KDoc to match. Renaming it would be clearer, and since StationPickerItem passes it by position, it would not touch that caller.

The click parameter is `() -> Unit`. The actions the picker rows want to pass, like the option-select callback, probably return something, so I'm widening it to `() -> Any?` and calling it inside a `clickable` lambda, which discards the result. The wiring around the tab changes alongside: `TorvofenSearchTab` gains the root controller and a date updater. A test should check that a new search's form shows its fields, loads its line, and that a picked departure station comes back into the form.